Activity result codes across the grocery app are hard-coded as the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The named platform constant should be used everywhere so the intent is self-evident, with behaviour unchanged.

In PaymentCancelClickListener, the cancel path builds an Intent with orderSuccess set to PaymentFragment.OrderState.CANCELED, calls setResult(-1, intent) on the hosting activity, then finishes it. A comment has to explain that -1 is RESULT_OK even for a cancel. The same magic number turns up where results are read. HomeFragment compares resultCode to -1, CartFragmentResultListener compares activityResult.resultCode to -1, and OrderSummaryFragment checks resultCode == -1 for request 167. All of them need the same swap, and the rest of the project still needs a check for other bare -1 result codes.

I'm swapping in Activity.RESULT_OK rather than adding a local constant, because the framework already names this value and readers know it. The value stays -1, so nothing changes at runtime. In particular, the cancel still reports RESULT_OK, and callers must still read orderSuccess to tell a cancel from a success. I'm keeping that caveat in the comment but dropping the literal. Since the values are equal, there is no new behaviour to test. At most, a test could confirm that cancel sets RESULT_OK with the CANCELED extra.